The Umeng analytics helper's event method is now called `UmengUtils.onEvent` instead of `UmengUtils.logEvent`. Every caller, including the transfer-class screen's find and confirm buttons, must use the new name so the app builds and these events keep reporting.

Today the transfer-class fragment reports its two button taps through `UmengUtils.logEvent(UmengUtils.bClasstransferFind)` and `UmengUtils.logEvent(UmengUtils.bClasstransferConfirm)`. Right beside those sit `BoxLogUtils.logEvent("zjb17")` and `BoxLogUtils.logEvent("zjb19")`. Two analytics paths share one verb, which makes them easy to mix up. The helper's method is now `onEvent`, probably to separate the Umeng path and perhaps to match the SDK's naming, though that needs a look. Keeping `logEvent` as an alias would leave two names for one thing, so I am switching callers outright.

Call sites are spread across many screens. They pass `UmengUtils` constants, `EventConsts` constants and at least one raw string, `"b_pc_login_confirm_click"`. All of them must move, or the build breaks wherever the old name is gone. Everything else at these sites stays as it is: the same event ids, the `BoxLogUtils` calls, `loadData` and the confirm dialog text. A check should confirm the project compiles and that each tap still sends exactly one Umeng event with the same id.